Several Robolectric job tests in the home and schedule packages each carry their own private copies of the same helpers: finding a fragment nested anywhere in a fragment tree, waiting on the main looper for a condition, laying out a RecyclerView and clicking a row, and logging a customer in on the sports API. The copies have already drifted apart in names, visibility and how they report a failed login. I want one shared set of these helpers for every job test to call, so the copies cannot diverge further and new tests need no boilerplate pasted in.

DiscoverJobsTest declares four static helpers. `find` walks a list of fragments recursively through each added fragment's child fragment manager. `waitFor` idles the main looper in 100 ms steps, up to 60 times, until a BooleanSupplier returns true. `click` measures and lays out a RecyclerView at 1080 by 20000 and performs a click on the view holder at the given position. `logIn` subscribes to `encryptionCustomerLoginFree` mapped through `GlobalViewModelEncryptionCustomerLoginFreeClosure` and asserts that the box ends up holding neither null nor a Throwable. HomeJobsTest has near-identical copies and also a separate `layout`. ScheduleJobsTest has its own `await` and a `login` that asserts `User.INSTANCE.isLogin()`. There are three copies with small differences: the name is `login` in one file and `logIn` in the others, the check is a box check in some and a user-state check in another, and visibility varies.

StandIns is already the shared test fixture that every one of these classes calls (`start`, `idle`, `home`), so I am moving the helpers there as public statics. Each test class then imports them statically, and the call sites stay the same apart from ScheduleJobsTest renaming `login` to `logIn`. I am not using a common base class. The tests already have their own `@BeforeClass` and runner setup, and static imports keep each call short without tying the tests into an inheritance tree.

For login I am settling on one behaviour. It runs through the shared `await`, which throws with the underlying cause when the request fails and now also throws "no reply" when nothing arrives within 100 idles. It then checks `User.INSTANCE.isLogin()`. That is stricter than DiscoverJobsTest's box check, which only required a non-throwable reply. `click` is built on `layout`, so the 1080 by 20000 geometry exists in one place only. StandIns needs new imports for Fragment, RecyclerView, BooleanSupplier, List, Model, the closure, User and rx Observable. In DiscoverJobsTest I drop the now-unused imports of the closure class and BooleanSupplier. Imports such as View, RecyclerView and `assertTrue` probably still have other uses there, so I will check them rather than delete them blindly.

No new test is needed. The existing job tests exercise every helper. They should pass unchanged, which pins down that the moved `find`, `waitFor`, `click` and `logIn` behave as before. A failed login should still fail the test, now with a clearer message.